When the library doctor offers a lyrics fix for a song that already has a .lrc file, the Replace path goes wrong. The bytes it reads and the target the fix names point at the song's folder, not at the song's .lrc file beside the audio. Replacing lyrics should read and target that exact .lrc file, so existing lyrics are compared and overwritten correctly.

Right now the finder handles a FileCheck.Replace by calling fileSource.readFileBytes(doctorTrack.folderPath). That is a directory path, so it probably returns null, and then we bail out with FileUnreadable. If it returns anything at all, it is not the lyrics file. The same folderPath is also passed as the location in the LyricsMatch inside Ready. So whatever writes the match would be aimed at the folder too. The file we actually mean is the .lrc beside the audio, and LyricsMatcher.toLrcFileName(located.audioPath) already derives exactly that name.

I'll compute that path once, before the FileChecker check. Then the Replace read and the Ready result both use the same value and cannot drift apart. Create still leaves bytes null, and the BlockedBy and DifferentCase exits stay as they are. I still need to check whether consumers of LyricsMatch assumed its path field was a folder and joined a file name onto it. If they did, they need adjusting now.

A test should pin down two things. First, for a Replace case the file source is asked for the .lrc path derived from the audio path. Second, Ready carries that same path and the bytes read from it.